The person picker's search is not wired to the directory. SearchViewModel still starts from and launches an old search state and task, so typing in the picker does not reliably list people. The picker should query the directory for whatever is typed, with a blank query listing everyone. It should show loading while it waits, then either the results or the error, without dropping what was already on screen.

Today SearchViewModel seeds its flow with a SearchUiState and `search(query)` launches a SearchTask. The picker reads PickerState, so I am moving the flow to start from an empty PickerState and adding a lookup job in the contacts jobs file. The job sets loading, calls `repository.fetchDirectory(query)` with the query as given (any length, blank allowed) and writes the outcome. I am keeping the existing launch pattern and adding a constructor that takes a trailing continuation, so the Java caller stays `new DirectoryLookup(query, this, null)`. After the fetch I re-read `state.value` rather than reusing the starting snapshot, so the query, and on failure the items and canSeeContacts, written while the request was out are kept. On ApiSuccess the items and canSeeContacts come from the response. On FailedResult the current items stay and the error is set. Either way loading clears and loaded becomes true.

ContactUtils is called from Java, so `defaultLabels` becomes a `@JvmField` and `updateNumber` a `@JvmStatic`. ContactFieldUpdater2 then calls it directly with explicit nulls and no trailing mask argument. A test should check four things: loading is true during the fetch, success replaces the items, failure keeps them and sets the error, and the query is carried through unchanged.